This department row binding, and the binding classes around it, are hard to read and maintain. Their nullability annotations, drawable lookup, text setter and image-binder accessor all go through short, unclear names such as `e.i0_2`, `e.j0_2`, `g.a_2.d`, `x0.f0_2.A` and `mBindingComponent.f()`. Nobody can tell what these do without chasing them down, and tooling does not treat the annotations as nullability hints. The bindings should refer to the standard AndroidX and data-binding APIs by their real names. Each row should still render exactly as it does today.

Right now `DepartmentItemBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's binding component, and the arguments of `setVariable` and `setDepartment` with `@j0_2`. It marks `layoutRoot` and the root view with `@i0_2`. Going by their positions, `j0_2` plays the role of Nullable and `i0_2` the role of NonNull. In `executeBindings`, the check icon is resolved through `g.a_2.d(icon.getContext(), ...)`, choosing between `ic_check_circle_black_24dp` and `ic_uncheck_circle_black_24dp` by `departmentSelect`. The image then goes through `mBindingComponent.f().setImage`, and the name goes through `x0.f0_2.A`. All of this works, but none of the names says what it does. That is the whole problem: readability, and the annotations not being recognised as nullability metadata.

My fix is to point each call at the well-known API it stands for. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same places. The drawable comes from `AppCompatResources.getDrawable` with the same context and resource choice. The text goes through `TextViewBindingAdapter.setText`. The image binder is reached through `getImageBinder()`. I will use fully qualified names inline for the two static calls, which keeps the import block to the annotation swap. I am not going to wrap the old helpers in named aliases. That would keep two names for one thing and leave the unclear symbols in the build.

Behaviour has to stay identical. The `0x3L` dirty mask, the inverted `detailTextEnabled`, the text colour, and the 6-slot `mapBindings` call with `separator` at slot 5 all stay as they are. Variable id 8 in `setVariable` does too. Annotations do not change runtime behaviour. The drawable and text calls must receive the same arguments in the same order. One thing I still need to check is that the `DataBindingComponent` this project builds against really declares `getImageBinder()` returning `ImageBinder`, since the old `f()` accessor is what currently compiles. The `binding.adapters.ImageBinder` import stays.

The same unclear references appear in the sibling bindings. `SectionFlowStepHeadBindingImpl` and `FlowStepItemBindingImpl` use `e.j0_2`/`e.i0_2`, `g.a_2.d` and `x0.f0_2.A`, and `SectionFlowStepHeadBindingImpl` also uses `f()`. `AdapterLoginTestAccountBindingImpl` uses `e.Nullable`/`e.NonNull` and imports `g.AppCompatResources` and `x0.TextViewBindingAdapter`. I will change them together so the generated-binding layer is consistent. I will also search for other uses of these symbols before removing anything they depend on.

A test should inflate the department row, then call `setDepartment` with a selected department and again with an unselected one. It should check that the icon drawable matches the expected resource, that `nameText` shows the department name, and that `detailText` is enabled only when not selected and has the expected colour. It should also pin down that `setVariable(8, dep)` returns true and any other id returns false. Finally, a null department should bind without throwing.